The mobile-number-verified screen shows the confirmation, asks for location permission, checks that GPS is on and then opens the web view. It is written against unclear, cryptically named calls: a base class called `j`, helpers like `p.P` and `d.h.b.a.a`, and alert fields set by letter. Nobody can safely read or change it, and it can't be exercised in a normal unit test. Please rewrite it against the public AndroidX and Glide APIs. User-visible behaviour must stay exactly the same: the icon, the "+91" number, permission code 103, the GPS dialog and the offline message.

Today `MobileNumberVerified` extends a class named `j` and holds its GPS-settings launcher as a `d.a.e.c_2<Intent>`. It registers that launcher with an unnamed contract and a callback whose method is `a(Object)`. It reads the stored number through `p.P`, checks permissions through `d.h.b.a.a`, requests them through `d.h.a.a.d`, and builds the GPS-off alert by writing fields `f`, `k`, `d`, `g`, `h`, `i`, `j` on an `AlertController.b_2`. The success icon is worse. About forty lines fetch a request manager, set the model field `O` directly and assign `com.sytania.app.R = true`, which is meaningless. They then build a per-package version signature cached in a `ConcurrentMap` and fold in the night-mode bits of `uiMode` (`& 0x30`). The names are unclear, and none of it is something I can reason about or test.

The fix is to say each of these in public API terms. The activity becomes an `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 103 so `onRequestPermissionsResult` keeps matching. The alert becomes an `AlertDialog.Builder` with message, not cancelable, an empty title, "OK" wired to `LocationSettingsClickListener` and "No,Thanks" wired to `GpsOffClickListener`. The number, network-check and message helpers go through the shared app utilities that the sibling `MobileVerification` screen is moving to, so both screens read and write the number the same way.

For the icon I considered keeping the hand-built signature in readable form. I don't think it's needed. As far as I know, Glide's `load(Integer)` for a resource id already applies a signature made of the app version and night mode. That is what the long block reproduces by hand, so `Glide.with(this).load(R.raw.success).into(congratsIcon)` should keep the same caching behaviour. I'll confirm this against the Glide version the project pins. The odd `R = true` assignment goes away with the rest of that block.

Edge cases to keep intact come first. The result callback ignores the returned result and only re-checks `isGpsOn()`, so returning from settings with any result code behaves the same. The 5000 ms delayed `LocationPermissionRequestReporter` still fires only when fine location is denied. Location updates are requested only when fine or coarse permission is granted. `navigateToWebView` still only shows the no-internet message and stays on the screen when offline, and otherwise navigates after 3000 ms. The dialog must stay non-cancelable, because otherwise a back press would leave the user stuck with no navigation.

Other pieces move with this. `MobileVerification` gets the same base-class and dialog treatment, and `AppUpdatePrompt` becomes an `OnSuccessListener<AppUpdateInfo>`. The utility class needs `getMobileNumber`, `setMobileNumber`, `isNetworkAvailable` and `showMessage` with the same storage and toast semantics as the old helpers. Unused imports such as `PackageInfo`, `Drawable`, `UUID` and `ConcurrentMap` go.

A Robolectric test should pin down several things. The number stored under `mobileNumber` in `GWPreferences` appears as "+91 " plus the number. With fine location denied, a request for `ACCESS_FINE_LOCATION` is made. With GPS off, a non-cancelable dialog appears with the GPS message and "OK"/"No,Thanks" buttons. With GPS on and permission granted, a `GpsLocationListener` is registered and the web view is launched after the delay. With no connectivity, a toast with the no-internet string appears and nothing navigates. On SDK 35 the test needs a shadow for `Settings.Secure.isLocationProviderEnabled` that answers from the shadow `LocationManager`, so toggling the GPS provider actually drives `isGpsOn`.